On the Puhui product detail screen, the "剩余N份" (remaining copies) label always subtracts one copy, whatever quantity the user has selected, so it shows the wrong figure. Also, after the user leaves the screen and comes back, the pre-sale countdown does not resume. If the sale started while they were away, buying never opens. The label should reflect the chosen quantity, and returning to the screen should restore the correct countdown or buying state.

The remaining-copies label is computed as remainingQuantity / unitPrice and then displayed as remainingCount - 1. That hard-coded 1 ignores buyNumber, so any quantity other than one gives a wrong count. I'll subtract buyNumber instead. Where buyNumber changes, the label probably needs to be refreshed; that still needs a look.

For the countdown, onPause cancels the timer, and nothing restarts it, so the screen stays frozen. I'll override onResume and, when a timer exists and productInfo is loaded, rebind through bindProductInfo. That way the existing logic decides whether to restart the countdown or enable buying. Restarting the timer directly would miss the case where the start time has already passed. Rebinding may call startCountDown again, so startCountDown itself should cancel any previous timer to avoid two timers ticking at once. The null checks skip the first resume, before the product has loaded. Tests should cover the label at buyNumber greater than one, and a pause and resume both before and after startSellTime.